The untangle game has no level select. Opening it drops the player straight into the level it is given. Solving a level jumps to the next one, or back to the main menu after the last. BACK always leaves for the main menu. There is no way to replay an earlier level or to pick among the levels already opened, and no way to start over.

Wanted: a level menu comes first, with opened levels playable and locked ones not, plus a Clear button that wipes the results. BACK from a level returns to this menu, and BACK from the menu goes to the main menu. Finishing a level moves on only to an opened level, and otherwise returns to the menu.

Right now the gameScreen constructor calls set.loadLevel(level) and sets solved = !check(), so the screen is tied to one level from the start. In touchUp, once a level is solved, the next tap either builds a fresh gameScreen for level + 1 or goes to MainMenuScreen, and then the screen disposes itself. In render, BACK saves the layout with set.saveLevel and leaves for the main menu. SettingsGame already keeps onLock, countLevel and the menuX/menuY scroll offsets, so the data a menu needs exists. Nothing in this screen uses onLock or menuX/menuY yet.

I'd rather not add a separate menu screen. I want one gameScreen that holds a menu flag, true on entry. Loading a level moves into a small play(i) method, which sets level and lvl, recomputes solved and clears menu. When menu is set, render draws the menu and returns early. touchDown ignores touches in the menu. This keeps the ShapeRenderer, the cameras and the input processor alive across levels, instead of creating and disposing a screen on every switch as the old solved branch did.

The menu gets its own camera, cameraMenu, set up with Constants.VIEWPORT_GUI_WIDTH and VIEWPORT_GUI_HEIGHT; I take that to be a 5x5, y-up view. Cells are 0.8 by 0.6, four to a row, rows 0.7045 apart, offset by set.menuX and set.menuY. I put cellX and cellY in helpers so drawing and hit testing cannot drift apart. Opened cells are SKY and locked ones DARK_GRAY. Numbers are printed only on opened cells, centred with Align. The numbers go through game.batch in the 800x1280 space, so I scale cell positions by 160 and 256. The Clear button reuses game.sprite_btn2 at (144, 100), with a label for each game.Settings.lng. Its hit box runs from 144 to 655 by 100 to 227 in cameraGui space, probably matching the sprite's size. A hit plays ice1 when sound is on and calls set.clerAllResult. The menuY clamp in SettingsGame assumed an older layout, and with rows starting near y = 4 it has to be re-based to 0.0. For six levels that gives -0.2045.

Edge cases. A tap on a locked cell must do nothing. After solving, the next tap plays level + 1 only if it is in range and set.onLock marks it opened; otherwise it returns to the menu. BACK during a drag is the subtle one. The old code only saved the layout, so if the player dropped the last crossing and pressed BACK before lifting, the next level was never opened. I'm pulling the end-of-drag logic out of touchUp into release(): clear item, save, and if check() finds no crossing, mark solved and unlock the next level. BACK calls release() when a point is held and saveLevel otherwise, then shows the menu. BACK is polled with isKeyPressed every frame, so one press would fall straight through the menu to the main menu. I wait for the key to be let go before acting, in both places.

I'm keeping the constructor's level parameter, now meaning the last level played, so callers don't change. The menu's Clear button shares game.sprite_btn2 with other screens, so I set its position in the constructor.

The test should check a few things. On entry the screen is in the menu and only level 0 is open, and tapping locked level 1 stays in the menu. Playing level 0 and dragging point 1 clear of the crossing solves it and opens level 1 in a new SettingsGame. The tap after that plays level 1. BACK returns to the menu and a second BACK reaches MainMenuScreen. After a restart, level 0 comes back solved with its point near (-4, -4). A second test should cover BACK while still holding the last point: it should solve the level, and Clear should lock the levels again.